The replay product screen's view model has fallen out of step with the shared product code it depends on. The product click listener interface now uses different callback names. The product info model also renamed its replay index time field and the check for whether that field is present. The view model no longer compiles against these contracts. It needs to follow the new names and keep its behaviour: product taps, the option-add action with its click log, product-info taps, and seeking to a product's replay index time.

The view model builds an anonymous ProductUiEventListener with three overrides. onProductClicked forwards to onProductItemClicked. onOptionAddClicked sends the LIVE_LIVE_REPLAY_OPTION_ADD click log and stores the product key. onProductInfoClicked forwards to the view model's own method of the same name. The shared interface has renamed these callbacks, so the overrides no longer match anything. They map to onProductClick, onProductDetailClick and onProductImageClick. The override bodies should stay exactly as they are. The third one keeps the this@CalreDexViewerReplayProductViewModel qualifier, though it no longer needs it, because the override no longer shares the name of the view model's own onProductInfoClicked. I am not renaming that method, since nothing on the interface side requires it.

The product info side has changed in the same way. exposedIndexTimeSec becomes replayExposedIndexTimeSec, and the isExposedIndexAvailable property becomes a hasReplayExposedIndexTimeSec() function. hasExposedIndexProduct reads the field on ExternalProductItem or ProductItem, depending on isSolutionExternalProductExpose, so both branches need updating. The click handler has three cases, and its logic stays the same. If no product has an index, it falls back to onProductItemClicked. If this product has one, it seeks to that time converted from seconds to milliseconds and sends LIVE_LIVE_REPLAY_ITEM_SECTION. Otherwise it does nothing. The non-null assertion on the time is still guarded by the presence check. That only holds if hasReplayExposedIndexTimeSec() matches a non-null replayExposedIndexTimeSec, which I should confirm in the model. Other implementers and callers of the listener and the model probably need the same treatment and still need a look.

Tests should pin down that each renamed callback reaches the same handler and that the option-add path still logs and sets the key. For the index logic, they should cover three cases. With no indexed products, a tap falls back to the normal product click. An indexed product seeks to its seconds times 1000. A product without an index, in a list that has indexed products, neither seeks nor logs. Both the external and internal item types should be exercised.